Click debouncing is reached through different helpers with unclear names: one view calls ClickUtils.a(), another ClickUtils.isClickAllowed(), and others ClickThrottle.canClick(). The user menu views should use one clearly named throttle check, so that every tap guard reads and behaves the same way.

UserMenuMainView.onClick returns early unless ClickUtils.a() allows the click, and only after that does it start the follow, feedback and setting screens. The name "a" says nothing about what it checks. The same guard appears elsewhere as ClickUtils.isClickAllowed() and as ClickThrottle.canClick(), so there are several spellings of one idea. I want one entry point, ClickThrottle.isClickAllowed(), and every caller switched to it. I could keep ClickUtils and just rename its method, but the message cards already use ClickThrottle. Picking that class means fewer files have to move.

In this view the job is the import and the single guard. The early-return meaning stays as it is: a disallowed tap does nothing. UserMenuHeaderView and SubCommentCardView need the same swap, and the message cards go from canClick to isClickAllowed. I still need to search for any leftover ClickUtils references before removing it. A test should check that two taps in quick succession open only one screen.